The call screen in MainCallActivity is hard to read because many local variables have terse or misleading names. The TURN server is called `turnIceDB`, the parsed offer is `jsonObject`, the ICE candidate payload is `results`, the camera loop uses `dn`, `dn1` and `ca`, the preview width is `screenWidth`, and the back-press dialog is `alert11`. Two comments also contain a stray "JsonObject" where "t" belongs ("don'JsonObject", "doesn'JsonObject"). I want these names and comments to describe what they hold, with no change in behaviour, so the WebRTC setup, signalling and camera code can be reviewed and maintained without confusion.

MainCallActivity builds its ICE server list, parses an incoming offer, sends ICE candidates, picks a camera, sizes the local preview and confirms the back press. All of this works, but the local names get in the way of reading it. `turnIceDB` suggests a database when it is a TURN entry built from `CipherClient.wturi()`, `wun()` and `wpwd()`. `jsonObject` holds the nested offer taken from `rtcJSONObject` under `CipherClient.ofr()`. `results` is really the candidate payload passed to `CallManager.getInstance().sendIceCandidate`. The camera helper uses `dn`, `dn1` and `ca`, and the dialog is `alert11`.

I will give each one a name that says what it holds: `turnServer`, `offerObject`, `candidateJson`, `deviceNames` with `deviceName`, `capturer`, `previewWidth` and `alertDialog`. `screenWidth` needs care. It is not the screen width. It is `widthPixels * 0.275`, the width of the local renderer, and the height is derived as half of it times three. Calling it `previewWidth` matches what the value is actually used for. I will leave the arithmetic and the `(int)` casts exactly as they are.

The two comments with "don'JsonObject" and "doesn'JsonObject" are plain text damage, and I will fix them to "don't" and "doesn't". The other files touched by this cleanup (UserCommunication, FindFriendActivity, FindTPSActivity) get the same kind of treatment: names such as `facebookad`, `params` used as headers, `preferredBanPlatform` and `window` become descriptive. So I am keeping this file in the same style rather than introducing helpers or restructuring anything.

I considered tidying `createCameraCapturer` more deeply, for example by merging its two loops or no longer assigning the field `videoCapturer` on every attempt. The Javadoc says the field ends up as the last capturer tried, or null when no device yields one, and callers may depend on that. So I will only rename the locals. The front-facing pass still runs before the back-facing pass, and the early return on a non-null capturer stays. In the same spirit, `rtcJSONObject.getString(CipherClient.picurl())` has its result discarded, but it can throw JSONException inside the try. Removing it could change control flow, so it stays.

Scoping needs checking. Each renamed local must not shadow a field or another local in the same scope. `candidateJson` sits inside the anonymous observer's `onIceCandidate`, and `peerId` there still resolves as before. `capturer` is declared separately in each loop body, so reusing the name in both loops is legal. `offerObject` must replace every use of the old name inside the try block, including the `getString(CipherClient.sdp())` call for the remote description. `turnServer` has to be updated where it is added to `mainCallActivity.iceServers`.

No behaviour changes, so the tests that matter are regression tests. The build has to compile. A call should still set the remote OFFER description from the nested sdp and send candidate JSON with the sdp, sdpMLineIndex and sdpMid keys. The camera helper should return the first non-null front capturer, or otherwise the first non-null back capturer. The preview width should stay at 27.5% of the display width, with height equal to half of it times three. Pressing back should still show the "End Call" dialog.